The territories repository interface now uses plain names for its blocking methods: getSavedTerritories, setDestinationTerritory, clearTerritories, getLastTerritoriesFetchAt and the rest, with no "Blocking" suffix. The current territory is now exposed through getCurrentTerritory and setCurrentTerritory methods instead of a property. The remote data source now names its second fetch argument path. The repository implementation no longer matches these contracts, so the module does not build. Bring it back in line without changing behaviour. Reading the saved list should also go through the coordinator's read path that falls back to the legacy store.

Today TerritoriesRepositoryImpl overrides a set of methods ending in Blocking, such as setSavedTerritoriesBlocking, getDestinationTerritoryBlocking and clearAllBlocking. Each wraps a suspend call to TerritoriesLocalCoordinator in runBlocking and writes a log line. currentTerritory is an overridden var whose getter and setter go straight to localCoordinator.inMemoryDataSource. Next to these sit public suspend helpers that do the real work: getLastSavedTerritory (itself an override), getDestinationTerritory, getLastTerritoriesFetchAt and getSavedTerritories. The Blocking variants call them. Now that the interface uses plain names and explicit current-territory accessors, none of these overrides line up, and the class fails to compile.

The simple fix would be to rename the Blocking overrides and leave the suspend helpers alone. That does not work. A non-suspend getSavedTerritories() and a suspend getSavedTerritories() with the same empty parameter list count as conflicting overloads in Kotlin, and the same goes for the other three getters. So I am renaming the suspend helpers to a load prefix: loadSavedTerritories, loadDestinationTerritory, loadLastTerritoriesFetchAt and loadLastSavedTerritory. The blocking overrides then call them inside runBlocking. loadLastSavedTerritory drops its override modifier, because the interface now only exposes the blocking getLastSavedTerritory. I am keeping it public so coroutine callers can skip runBlocking. The log messages inside these helpers keep their existing "get..." wording, so log output does not change.

For currentTerritory, I am replacing the property with getCurrentTerritory() and setCurrentTerritory(territory). The bodies stay the same: they read and write inMemoryDataSource.currentTerritory with a log line and no persistence. clearAllBlocking becomes clearTerritories. It still calls localCoordinator.clearAll(), and I am not changing whether that also resets in-memory state. I am also updating the class KDoc so it no longer refers to a "...Blocking" naming scheme.

The saved-list read needs more care. localCoordinator.getSavedTerritories() returns List<Territory>?, yet the repository's helper promises a non-null list and reads result.size. I am switching the helper to the coordinator extension loadSavedTerritories. That function returns a non-null List<Territory>, and when disk is empty it falls back to the legacy port, which in that file is now called getTerritories. This removes the nullability mismatch and sends the repository through the path that handles data still stored in the legacy location. To use it, I need to import com.selrinix.territories.data.coordinator.loadSavedTerritories.

In fetchTerritories, the remote data source's named argument is now path, so I am passing countryCode as path. The value is the same; only the parameter name changed. fetchTerritoriesLegacy stays as it is. The deadlock warning on setSavedTerritories still applies: each of these methods still blocks the caller in runBlocking. Null handling stays the same too. setLastSavedTerritory, setDestinationTerritory and setLastTerritoriesFetchAt still forward null to the coordinator unchanged. Any callers of the old Blocking names or of the currentTerritory property, probably including Java code that used the generated accessors, need a look and must move to the new names.

Tests should check several things. getSavedTerritories returns the in-memory list when it is non-empty, returns disk data otherwise, and falls back to the legacy port when disk is empty, never returning null. setCurrentTerritory followed by getCurrentTerritory round-trips through memory only. setLastTerritoriesFetchAt(null) reaches the coordinator as null. fetchTerritories passes countryCode to the remote source as path and returns whatever result comes back.